The video cutter screen's code is hard to follow because its names don't say what things are. The video URI parameter of playVideo is called `it`, which reads like a lambda's implicit argument. The two layout ratio strings are called dimensionWidget and dimensionPlayer. The view model fields it observes are named bitMaps, indexBitmap and setProgress, and the last reads like a setter rather than observed data. I want these renamed to say what they hold: the container and player aspect ratios, the frame thumbnail and its slot, and the trim progress. Behaviour must stay exactly the same. This should make the screen easier to maintain alongside the related compress and loading screens.

Today playVideo takes its Uri as a parameter named `it`. It then builds two dimension-ratio strings inside the video-size callback and hands the Uri to MediaItem.fromUri near the end. Within a function full of listeners, a parameter called `it` is easily confused with a lambda's implicit argument. The two strings are named dimensionWidget and dimensionPlayer. The first is the ratio for binding.layoutVideo, "W,1:1" for portrait and otherwise "W,height:width". The second is the ratio for binding.playerView, "W,width:height" when width is smaller than height and otherwise "H,width:height". "Widget" says nothing about which view it belongs to, so I'll call them after their targets: uri, containerRatio and playerRatio.

In setupObservers the fragment observes viewModel.bitMaps. It chooses an image slot from viewModel.indexBitmap, loading into imgFrame0 and onwards, and drops indexes outside 0..9. It also observes viewModel.setProgress to drive seekbarRun. The name setProgress is the worst of these, because it looks like a method call even though it is observed data. I'm renaming these in the view model to thumbnail, thumbnailIndex and progress. That means the view model and every other place that uses these names have to change in the same step, or the build breaks. I'll check for other references across the project rather than assume this fragment is the only one.

The observer suggests a tempting larger fix: send the bitmap and its index together instead of reading the index from a separate field when each bitmap arrives. That changes behaviour and how the view model emits data, so it belongs in a separate change. Here I keep the logic identical and change only names and comments. For the same reason the setUpViews comment, which says the display-only bar's progress "comes from setProgress", has to be reworded to refer to the view model's progress, so it doesn't point at a name that no longer exists.

The same cleanup is happening in nearby code, and it should stay consistent. The view model's trim fields become startPercent/endPercent and startSecond/endSecond, and the length passed to "-t" becomes lengthMs instead of the misleading endMs. The loading screens use isCancelled instead of checkIsCancel. Magic numbers for quality and result type get named constants. The compress fragment's ratio variables become previewRatio and playerRatio, and playerRatio matches the naming I'm choosing here.

Since nothing should behave differently, a test should pin down the current outputs rather than any new ones. For a 1920x1080 video, the container ratio should be "W,1080:1920" and the player ratio "H,1920:1080". For a 1080x1920 video, the container should be "W,1:1" and the player "W,1080:1920". A square video should take the "H" form for the player. Thumbnails with indexes 0 through 9 should land in the matching frame views, and any other index should be ignored. The progress value should reach seekbarRun unchanged, and the seekbar should stay disabled.